When an activity in the session asks for runtime permissions, the resulting permission-request intent is handed on as an ordinary outside intent, as if the app had launched some other app. Since the permission dialog is already answered within the session, such requests should not be forwarded.

In PhoneSession, the loop drains shadowOf(app).getNextStartedActivityForResult(). Intents that carry a component are opened inside the session with open(next.intent, next.requestCode). Every other intent goes to others.started together with the controller on top of the stack. A permission request is an implicit intent with the PackageManager.ACTION_REQUEST_PERMISSIONS action, so it lands in the "others" branch. The session probably answers that dialog earlier in the same method, so forwarding it as well would count it twice, or make it look like an unexpected external launch.

I'll narrow the else branch to skip intents whose action equals ACTION_REQUEST_PERMISSIONS, with a short comment saying why, and import PackageManager. I compare with the constant on the left so a null action is fine. I'm deliberately not filtering inside others.started, since it may have other callers, and the skip belongs next to where permissions are handled. A test should request a permission and check that others.started is not called, while another implicit intent still reaches it.